When a search result is tapped, the product detail screen shows the price where the gender should be, because the "gender" extra carries the MRP. Filtering the search list can also leave the list the adapter shows out of step with what it has been told to display. Both need fixing so details and results are correct.

In the click handler, the "gender" extra is filled from getMrp(). ProductModel takes a gender argument in its constructor but never stores it and has no getter, so there is nothing correct to pass. I store the gender value in ProductModel, add getGender(), and send that value instead of the MRP.

The filter is the second problem. performFiltering runs on a background thread, yet it assigns mFilteredList directly, both for an empty query (to book_list) and for a non-empty one (to the new filtered list). That changes the adapter's data while the RecyclerView may still be drawing from it, and before any notify call. I keep the result in a local matches list and return it only through FilterResults.values. publishResults probably applies it to mFilteredList and notifies the adapter; I need to check that it really does, or no result will ever appear. A test should check that a tapped result's gender extra equals the model's gender and not its MRP. It should also check that filtering does not change mFilteredList until results are published, including for an empty query.